Summing measures per variant in ObjectTypeManagementItem gives wrong totals. The existing sum's original value is added to the new measure's standard value, and the result is labelled with the original unit. This mixes units. A null new measure also crashes. Sums should be consistent standard-unit totals.

When a measure already exists for a variant letter, the code reads f1 from existingSum.getStdValue() and f2 from newMeasure.getStdValue(). It checks that both are non-null and that the standard units match. It then ignores f1 and adds existingSum.getOriginalValue() to f2. The result is stored as a new MxDoubleMeasure tagged with existingSum.getOriginalUnit(). If the original unit differs from the standard one, for example mm against m, the total is wrong and carries the wrong unit. On top of that, newMeasure is dereferenced without a null check.

I'll guard f2 against a null newMeasure, which skips the sum because f2 stays null. I'll add f1 and f2 as doubles and build the sum with existingSum.getStdUnit(). Both operands and the label are then in the standard unit. A test should sum two measures given in a non-standard original unit and check the value and unit. It should also pass a null new measure and expect no exception.